The sequence converters, including the one for RemoteProject lists, still import ListCapacity from the old collect package and call capacityFor. The helper now lives in collections and is called capacityOf. These converters need to use that package and name so the build compiles again.

Right now allocationSize_I7RO_PI in the RemoteProject sequence converter pre-sizes its ArrayList with ListCapacity.capacityFor(value), and ListCapacity is imported from collect. The helper has been moved to the collections package and renamed to capacityOf. That leaves this file pointing at a package and method that probably no longer exist, so it fails to compile. The fix is to update the import and the single call site. I could add a forwarding capacityFor shim in the old package, but that would only keep two names alive for the same thing. The sibling converters (RemoteMachine, RemoteItem, UInt, DeviceApp and others) are getting the same rename, though DeviceApp moves off sizeOf instead of capacityFor.

The size logic stays the same: the iteration over elements and the 4-byte count prefix in the examples, such as 100 + 12 + 4 = 116, are untouched. I still need to search for any remaining references to collect.ListCapacity or capacityFor. A test should check that allocationSize_I7RO_PI returns 4 for an empty list and the element-size sum plus 4 otherwise.